Some local variables and parameters in this codebase carry the "m" prefix that by convention marks member fields. Examples are the temporary vector built in ConnectParameter.validateParameter and the current host and port strings read in findNewIndex. A reader expects these names to refer to object state. That makes it harder to tell what a method actually changes, especially in validateParameter, where a real field with a similar name sits next to the local one. The wanted outcome is locals and parameters named by their type prefix only, with no change in behaviour.

In validateParameter, each raw entry becomes a Connection and goes into a local Vector called mvtTempParameter. Once the loop finishes, that vector is assigned to the field mvtConnectionParamter. The comment says it is built aside so a failed validation keeps the previous list. With both names starting with "mvt", a reader can easily take the local for a field. They might then conclude that a half-built list survives an exception, which is the opposite of what happens. findNewIndex has the same problem with mstrCurrentHost and mstrCurrentPort. These are plain locals taken from owner.getParameter with StringUtil.nvl, so they are never null and default to an empty string.

I am renaming them to vtTempParameter, strCurrentHost and strCurrentPort, so the "m" prefix appears only on real members such as mvtRawParameter and mvtConnectionParamter. I am leaving the misspelled field mvtConnectionParamter alone. Fixing it would touch every place that uses the field, and this is a naming cleanup for locals only. The same convention applies elsewhere: parameters and locals like setKeepAliveCommand's argument, the Token helper vectors, the DBPoolerv3 timeout and GatewayManager's enabled flags get "str", "vt", "i" or "b" prefixes. In setKeepAliveCommand, the parameter no longer shadows the field, so "this." is not needed.

The behaviour must stay exactly as it is. The null and empty check on the current host still guards the loop. Integer.parseInt on the port still throws if the stored port does not parse, and it still runs only when the host is non-empty. The swap-in assignment still happens only after every entry validates. Any existing test around index rotation and failed validation should pass unchanged. I would check that a failing validateParameter still leaves the earlier connection list in place.